The screen tests do not cover a playlist file that was saved with its tracks in a different order from the screen's current arrays. In that case the list first shows the saved order. If the user plays a track and then taps Refresh, the playing marker should land on the row that now holds that track, and the player's current index should match it. Without a test for this, a reorder on refresh could mark the wrong row or leave the player pointing at the wrong track, and no test would fail. I want that case covered.

The existing tests start a screen and drive the shared service, but they always use a playlist in the same order as the arrays. I want one that writes the screen's playlist file in reverse first. To build it, I take the service's current playlist, make a new Playlist from items 2, 1 and 0, and keep the same id so it counts as this screen's saved list. I save it under the screen class's simple name plus "_playlist.json", the file name the screen's PlaylistManager uses. These screens' tracks are all assets, so the screen starts no load of its own. The test therefore sends the LOAD action with the FILENAME extra to the `_PlaylistManager` service itself and idles every looper so the reordered list reaches the adapter.

Row 0 now holds the array's last track. I click it and feed the service the command the screen sends next. Then I click the refresh menu item. Refresh sends intents to the playlist manager, and other services may start too, so I pull started services until I find one whose component is the manager, then run it and idle again. After the refresh the rows are back in array order.

The test pins two outcomes. The playing indicator on adapter position 2 must be visible, which is visibility 0. The service's playlist must report current index 2, the array position of the track that was clicked. Together these show that the marker and the player both follow the track itself and not its old row. This change adds only the test. If it fails against the current refresh path, that path still needs a look.